When fetching nearby POIs fails, the screen is left with the loading indicator gone from use but still showing, and no way to try again. The reload button appears only when there is no connection. A failed fetch should also stop the loading indicator and offer the reload button, so the user can retry.

Tapping ivLoadData hides the button, and then the last location is requested. The comment there says the button comes back only if the next fetch finds no connection. In the fetch subscription's error callback, all we do is printStackTrace. The comment notes that checkNearbyPois stays true, so a later location update can retry. But nothing resets ivLoading or brings back ivLoadData. After a network or server error, the user is left staring at a loader, and the manual retry path is gone.

I'll make the error handler set ivLoading to INVISIBLE and ivLoadData to VISIBLE. That matches the no-connection case and keeps the existing automatic retry through checkNearbyPois. I'll also update the click listener's comment so it mentions failure. I use INVISIBLE, not GONE, to match how these views are already toggled. A test should force the disposable to emit an error and then assert that the loader is hidden and the reload button is visible. It should also check that tapping the button hides it again and requests the location.